Subscribers across the app use a mix of event-bus wrappers, subscribe annotations and event classes. Screens and the code that posts to them can disagree, so some events may never be delivered. In this fragment, a withdrawal should still trigger the index-data reload. Every subscriber should use one shared bus and one shared event type.

Today this fragment imports EventBusManager from app.eventbus and tags onMessageEvent with a wrapper annotation, EventSubscribe. Its parameter is GameEvents, and it checks eventName against "WITHDRAW_SUCCESS". Other screens use other pairs: bus.Subscribe, events.EventSubscriber, messages.MessageEvent. For example, the teenager-mode setup screen now posts MessageEvent("OPEN_TEENAGERS_MODE", null) through bus.EventBusManager. If the withdrawal posters move the same way, a handler keyed to GameEvents or a wrapper annotation would probably go silent. I'm not sure the wrapper annotation is even picked up by greenrobot's subscriber lookup, so I'll switch to greenrobot's own Subscribe, which the ThreadMode import already suggests.

I could keep GameEvents and adapt it, but the other subscribers are settling on event.MessageEvent and its action field. So here I swap the imports to bus.EventBusManager and event.MessageEvent and read event.action instead of eventName. The guard stays the same: skip a null event or an empty action, and reload only when presenter is non-null and presenter.dataLoaded is true. I still need to check that whatever posts "WITHDRAW_SUCCESS" builds a MessageEvent on the same bus, and that this fragment registers with bus.EventBusManager. A test should post MessageEvent("WITHDRAW_SUCCESS", …) and assert that loadIndexData runs only after the first load.